In LoginExercisesCallback2, the list that collects parsed exercises before they are saved is called arraylist. The name says nothing about what the list holds, so the callback is harder to read than it needs to be. It should get a descriptive name, and the callback's behaviour must stay exactly the same.

Right now the callback first dismisses the loading dialog for every result. If the result is a Map, it takes the "exercises" entry and casts it to ArrayList. It parses each element into an Exercise and adds it to a local list named arraylist. It then hands that list to Exercise.insertAll, starts ExercisesActivity and finishes the activity. The name arraylist only repeats the type, so I'm renaming the local to exercises and updating its two uses: the add call and the insertAll argument. The same kind of cleanup is probably being done in other classes at the same time.

This is a rename only. The missing "exercises" entry still throws, which the existing comment already notes. Null and non-map results still only dismiss the dialog. The batch insert is still not the per-item save used in ExercisesLoadCallback2. No other code has to change, because the variable is local. An existing test, if there is one, should still show that a map with exercises leads to one insertAll call followed by navigation.